Three test classes each carry their own copy of the steps that build the login screen, type a phone number and password, tap login, and open the home screen. The copies differ only slightly and drift apart easily. The tests should share one way to log in and reach home, so a change to the login flow is made in one place.

Right now ShopWalletAboutTest has a static home(phone) that builds LoginActivity, fills login_phone and login_password (password "123456"), clicks login_button, waits for isFinishing, and starts the next activity as a plain Activity. ManagerMainActivityTest has a private logInToHome() that does the same for "13800000001" but builds a ManagerMainActivity from the next started intent. LoginActivityTest has a login(phone, password) that only types and taps, so it can also check wrong or empty passwords. All three classes extend ServerTest, so I'm moving the helpers there. One helper types and taps with any password, for the failure cases. A home(phone) helper builds on it and returns ManagerMainActivity, so callers get the real type instead of a bare Activity.

Because ServerTest's home keeps the same name and phone argument, I delete ShopWalletAboutTest's copy and its callers should still compile. ShopWalletAboutTest probably uses the result as an Activity, and ManagerMainActivity is one. I still need to check whether its remaining imports, such as EditText or LoginActivity, become unused. The other two test classes switch to the shared helpers and drop their now-unneeded imports. No new test is needed. The existing login, home list, filter and wallet tests should pass unchanged, which shows the shared helpers behave like the old copies.